When two clips are merged and only the second has sound, the merged video plays that sound from the very beginning, over the first clip's silent picture. The sound should begin together with the second clip. Tests need to be able to catch this mistake.

The merge test helpers can already make a test video, make a tone, read a duration and probe a file with ffprobe. They cannot make a clip that has no sound, and they cannot say when a file's audio begins. So no test can check where the joined audio sits in time. Once mergeVideoTracks delays the audio with an edit list, the test should pin down that the output's first audio stream starts at about the length of the silent first clip, within 0.1 seconds.

To make the silent clip, I strip the audio from a clip made by the existing video helper, using ffmpeg with -an and -c copy. Because this is a stream copy, the picture and its length stay the same and the format matches the second clip. Writing a separate generator with no audio would give a clip that might not match. To find when the audio starts, I read stream start_time for a:0 through the existing probe helper. An empty edit at the front of a track probably shows up there as the start time. If the output has no audio stream, or ffprobe prints something like "N/A", the number parse throws. That makes the test fail loudly, which is what I want.